The preview-setup and line-height helpers in our shared Compose utility object should move into a separate utility holder. Every caller (post list previews, post view, media previews, link text and card area) must use the new home, and previews and text spacing must look exactly as they do now.

Today this file's two preview functions, PublishReplyAreaPreview_empty and PublishReplyAreaPreview_1post, call TPComposeUtil.prepareCommonPreviewConfig() before rendering UniversalPostListContent. Elsewhere, TPComposeUtil.calcLineHeight derives line heights from scaled font sizes in BodyArea, MyLinkClickableText and UniversalCardArea. The goal is to move only these two members into TPComposeUtil2. I can't simply rename the whole object, because other members still live on TPComposeUtil. For example, the media file keeps importing clipRoundedCornerShapeIfThumbnailLayoutTypeRounded from it. So each call site gets repointed individually.

In this file only the previews are affected, so runtime behaviour here is unchanged. The media file also gets an explicit androidx.compose.ui.unit.times import. It is probably needed for a Dp multiplication that no longer resolves once its imports change, and I still need to confirm why. Any remaining references across the project need a search. A check should show that calcLineHeight returns the same values as before for inputs like 13.sp * fontScale, and that the previews still render.